Several Robolectric tests each copy the same five lines to fake a validated Wi-Fi connection, so that screens and view models which check connectivity proceed instead of reporting "no internet". The copies drift in how they get a context and add the same imports to every file. I want one shared way for any test to declare "we are on validated Wi-Fi", used everywhere this setup appears today.

Today the visitor address book test takes the ConnectivityManager from MobileApplication.context. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and sets them on cm.activeNetwork through the shadow. The screen tests for add user, admin filter, access overview, visitor access group and edit visitor detail repeat the same steps but get the context from ApplicationProvider. It is the same idea written several times with slight variations. Any later change, such as an added capability, would have to be made in each copy.

I'll put a single onValidatedWifi() helper in the shared test package `application`, next to FakeAndroidKeyStore and tap, and call it from each test in place of the inline block. In each file the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and can be dropped. shadowOf and Looper stay, because other code in those tests probably still uses them, and I should confirm that per file. The helper needs one source of context. The application context from ApplicationProvider should probably resolve to the same ConnectivityManager as MobileApplication.context, but I want to check that for the view model test. One edge case is cm.activeNetwork being null, which would leave the capabilities attached to nothing. The existing tests already depend on it being set, and the current assertions in each test act as the check that the helper still produces a connected state.